After the motion calibration screen is closed, it keeps running in the background. The 20 ms controller polling thread stays alive, and a global reference still points at the destroyed activity. Leaving the screen should fully stop polling and drop that reference, so the dead screen is not kept in memory and does not keep doing work.

At teardown, the method that cancels viewtimerTask only cancels the task itself. In initTimer the Timer is a local variable, created and then scheduled to run every 20 ms, so no reference to it survives. Cancelling a TimerTask stops that task, but the Timer's background thread stays alive, and nothing can cancel it later. Also, Const.motionCalibrationActivity probably gets set to this screen elsewhere and is never cleared, so the destroyed activity stays reachable through a static field.

I'll turn the Timer into a field. Teardown will cancel it and set it to null, the same way it already handles viewtimerTask. Then I'll null Const.motionCalibrationActivity, but only if it still points to this instance, so a newer calibration activity that has already registered keeps its reference. The early return in initTimer still prevents double scheduling. A test should check that no polling happens after teardown and that the static field is cleared only when it points to this instance.